The pump nozzle autocomplete adapter still uses names from an expense or customer adapter: its nozzle lists, its public getter and setter, and a local variable in the result conversion all speak of expense names or customers. Anyone reading or calling this adapter is misled about what it holds. The adapter's field, accessor and variable names should describe pump nozzles, and every caller should use the clearer accessor names. Nozzle filtering, selection and list replacement must behave exactly as they do today. This is a readability cleanup only.

The adapter extends ArrayAdapter of PumpNozzle. Its constructor stores the caller's list in expenseNameVOList and clones it into temExpenseNameInfoObjList, and the filter scans that clone. The filter does a case-insensitive prefix match on getName, so "p" matches "Pump 2" but not "Main pump". convertResultToString reads the nozzle's name into a local called customerName, records the nozzle as the selected pumpNozzle, and returns the name. setExpenseNameVOList swaps in a new list, re-clones it and resets suggestion, so getCount is 0 until the next filter pass. None of these names says what the data is. "VO", "tem" and "customer" point at some other domain, and a reader has to work out that every one of these lists holds nozzles.

I plan to rename rather than restructure. The code hints at something more: the same clone-and-prefix-filter shape probably appears in sibling adapters, so a generic base adapter is tempting. That would change the class hierarchy and the construction paths, and those are behavioural risks in a job that should only be naming. So I rename in place. The caller's list becomes nozzleList and the filtering copy becomes allNozzles, because the filter scans every nozzle in that copy. The accessors become getNozzleList and setNozzleList, and the local in convertResultToString becomes nozzleName. I also update the constructor comment that names the setter, so it stays accurate.

The semantics have to stay exactly as they are. The clone is still a shallow ArrayList.clone taken at construction and again in the setter. Adding to or removing from the caller's list still has no effect on matching until the setter runs, and the nozzle objects stay shared. The setter still resets suggestion. The convert step still has its side effect of setting pumpNozzle. The loop variable in performFiltering is still called cust. It is local and harmless, so I may tidy it as well, but the outcome does not depend on that.

The getter and setter are public, so renaming them breaks every caller that uses the old names. I still need to search the project for getExpenseNameVOList and setExpenseNameVOList where they are used on this adapter, probably in the fragments or activities that load nozzles, and update each one. Other adapters may define methods with the same old names. Those must be left alone unless they belong to this class, so each hit needs a look at its receiver type before I change it. The same kind of naming cleanup elsewhere in the codebase goes along with this, but it is independent.

A test should pin the behaviour down across the rename. Filtering with a lowercase prefix should return the nozzles whose names start with it regardless of case, and should exclude names that contain it only in the middle. Mutating the list passed to the constructor should not change the results until setNozzleList is called. After setNozzleList, getCount should be 0. convertResultToString should return the nozzle's name and make getPumpNozzle return that same nozzle.